The game over and stop flags in the shower surface view and its draw and red-rain threads are plain fields. They are set from one thread and read in another thread's loop, so a stop or game-over request may never be seen. The threads should reliably notice these flags and end promptly.

Three flags cross thread boundaries: isGameOver on MShowerSurface, isStop in DrawThread, and isStop in the static RedRainThread, which has a setStop setter. They are probably written from the UI thread or surface callbacks and read in the worker loops. As plain booleans there is no visibility guarantee, so a loop may keep running on a stale value, and the JIT may even hoist the read out of the loop. Marking each field volatile makes every write visible to the next read without adding locks.

Volatile is enough because each flag is a single boolean that is only written and read, never read-modify-written. An AtomicBoolean or synchronized accessors would add weight for nothing. Callers do not change. Timing-dependent visibility is hard to unit test. A test could set the stop flag from another thread and assert the thread ends within a bounded join.